The feature format tests leave three loader behaviours unchecked, so a regression in any of them would pass unnoticed. A GPX waypoint's elevation has to survive loading as a property, because saving an edit writes it back and would otherwise drop it. A MIF source given as a directory must pick up only the .mif files and not the .mid files that sit beside them. GSHHS shoreline files written in the swapped byte order must load just like the normal ones. The tests should pin down all three.

The GPX test reads a waypoint named Home, a route and a track, then checks a bounding box that depends on a speed and a time. Its waypoint has no elevation, so nothing checks that an ele element is kept. The MIF test renders a single .mif/.mid pair given as files, never as a directory. The GSHHS test builds its file with a plain ByteBuffer, which is big-endian by default, so only that order is covered. I am not changing any loader; I am writing down behaviour the code is meant to have, so a later change cannot quietly break it.

For GPX, I add an ele of 250 to the Home waypoint in the shared GPX string. The edit-save path probably writes waypoint properties back out, so if the loader dropped ele, one round trip would lose the elevation. After the bounding-box check I enumerate everything with a single empty FeatureSelector, and for each feature of type "gpx-waypoint" I assert that the "ele" property equals "250". I compare strings because I expect the property to hold the text from the file as it is; if the loader turns it into a number first, I will see it here. Adding the element to the shared string could affect other tests that use GPX. I need to check that none of them counts properties or compares output exactly, and that the route and track checks in this test still pass.

For MIF, I create a "mif" subfolder in the temporary root, write the existing MIF and MID strings there as a.mif and a.mid, and render with type "mifFile" and directory "mif". A directory source probably lists every file in the folder. If it read the .mid file as geometry, I would expect either a load failure or extra features. So I assert the exact count map with one area, two lines and one point, the same counts the same data gives as a single file. Comparing the whole map catches both missing and extra features, which a single count would not.

For GSHHS, I wrap the existing construction in a loop over BIG_ENDIAN and LITTLE_ENDIAN and set the order on the buffer. Every int, headers and points both, then comes out swapped in the second pass. The loader presumably spots the wrong order from a header field and flips it. The third header int mixes a level of 1 or 2 with 7 << 8, which might be what it looks at, but how it decides still needs a look. Each pass writes gshhs_c.b again and renders it, expecting {7212000=1} and drawn > 1000 as before.

One edge case is that the second pass overwrites the same file name. If the loader or render caches by path, the little-endian pass could reuse the big-endian result and pass without being tested. I need to check that render builds a fresh map from the configuration each time. If it does not, I will use a different file name for each order.

Together these pin down three things: a waypoint keeps its elevation text, a directory source reads only .mif files, and GSHHS input loads the same in either byte order. None of them needs a new fixture; each reuses the test's existing data.